When a user picks an IP dial prefix from the group people list, the number that gets built uses the wrong prefix instead of the one they chose. Separately, a query that finishes after the screen is closing leaves its cursor open, which leaks resources.

In the IP dial chooser, the onClick listener reads mIpDialCursor.getString(1) without positioning the cursor first. Whatever row the cursor happens to sit on supplies the prefix, and that row probably isn't the one at index `which`. The fix is to call moveToPosition(which) before the read. That keeps the change small and leaves the cursor as the list's data source. Building a separate array of prefixes would also work, but it would duplicate the data, so I don't want it. A test should pick a non-first item in the dialog and check that editNumberBeforeCall receives that row's prefix followed by the number.

In onQueryComplete, the early return under isFinishing() drops the cursor that was handed in without closing it. Nothing else takes ownership on that path, so I close it there, guarding against null because the query can return no cursor. The switch that runs for a live activity stays as it is. A test should finish the activity before the query completes and check that the cursor ends up closed.